The tab adapter in ActGuardList extends FragmentPagerAdapter through an import alias named m_2. That name says nothing, so a reader has to go back to the imports to learn what the class inherits from. The superclass should read under its real name, with no change in behaviour.

The import of androidx.fragment.app.FragmentPagerAdapter carries an alias, m_2. TabAdapter then declares m_2 as its supertype and passes it fm and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The KDoc right above the class already talks about the resume-only-current-page behavior. So the code discusses FragmentPagerAdapter semantics while hiding the class name. Why the alias exists is unclear. Nothing suggests a clash with another FragmentPagerAdapter in this file, but I should check for one before dropping it.

The fix is to import the class plainly and name it in the supertype clause. The constructor arguments stay as they are, so runtime behaviour does not change. Renaming the alias to something clearer would still hide the framework type for no reason. Other places may use m_2 as well, so I'll search for the alias and for any similar ones. No new test is needed. Compiling, plus the existing tab-switching behaviour, confirms the change.